The draft box no longer matches the draft record it works with. The record now names its fields after the stored draft format: the owner, the peer (user or group), the session type, the message text, the last update time, and an extra-info string that holds the refer data as JSON. The draft manager still uses the old names (text, target, time, refer JSON), so it no longer lines up with the record. Saving, finding, restoring and listing drafts should keep working exactly as before against the new field names.

Right now DraftBoxManager reads and writes drafts through getText/setText, getTargetId, getTime/setTime and getReferJson/setReferJson. fillDraft builds the mention text from the stored text and the refer JSON. rebuildIndex keys each draft as target id plus "_" plus type. The save path creates a new entity, or updates an existing one, and only moves the time forward when the text actually changes. The sort-time lookup and the conversion of a draft into a list item both divide the stored time by 1000 to get seconds.

The draft record now uses different names. The text is msg, the target is peerId, the time is lastUpdateTime, and the refer JSON is extInfo. It also keeps a userId, which is set only in the constructor. None of the old accessors exist any more, so this class has to move to the new names. The constructor order is userId, peerId, type, msg, lastUpdateTime. The existing call already passes the master id, targetId, type, text and time in that order, so that call can stay as it is.

I could add the old getters to the record as aliases. That would keep two vocabularies for the same fields, and the point of the rename is that the record matches the stored format. So I'd rather have one set of names and update the caller. This is a mechanical rename with no change in behaviour. The refer JSON is still passed to referFromJson. The "only bump the time when the text changes" rule stays. extInfo is still written even when only the refer data changed, so a draft with new mentions keeps its old place in the time order.

There are a few details to keep intact. lastUpdateTime is a long that is probably in milliseconds, since both places that use it still divide by 1000 before comparing with the message leave time or setting it. The guard that returns null when the peer id is zero or negative stays. For type 2, the peer id still goes into setRank on the TeamRankData. The index key has to use the same peer-plus-type form everywhere so that lookups still hit. Anything else in the project that calls the old draft accessors, or reads drafts from storage by column, probably needs the same rename and still needs a look.

A test should save a draft and check these things:
- The draft can be found by the peer id and type key.
- Restoring it into an EditText gives the same text and mentions.
- Saving the same text with different refer data updates extInfo but leaves lastUpdateTime unchanged.
- Saving changed text does advance lastUpdateTime.
- A draft with a non-positive peer id converts to null.
- For the other types, the converted item's leave time is lastUpdateTime divided by 1000.